On the BPRUDLIGNHONORAR page, the title text for tax types 1 and 2 still comes from the old range-specific labels in Cache.bondLabels. Tax type 3 already uses the Cache.IncomeCodes entry. All three branches should read from the same IncomeCodes group, matching the other pages, so the titles stay consistent and come from one place.

The expression on attr[421] tests attr[437] against 1, 2 and 3. For 1 and 2 it picks Cache.bondLabels.acontoTax30Range2003Label and acontoTax28Range2005Label. For 3 it picks Cache.IncomeCodes.AcontoTax25Label. Any other value gives ValueNothing. The first two references are the outliers. The sibling page BPRUDLIGNERHVERV has the same construct and is moving to Cache.IncomeCodes.AcontoTax30Label and AcontoTax28Label. Other groups are also being repointed to IncomeCodes entries. I'll follow that here rather than keep the bondLabels references alongside. Note that this file spells the holder bondLabels while the sibling used BondLabels, which is one more reason to drop it.

Only the two constant references change. The nesting, the comparisons and the ValueNothing fallback stay as they are. Before switching, I still need to check that the IncomeCodes labels exist and that their text matches the old range labels for 30 and 28. A test should set attr[437] to 1, 2, 3 and some other value. It should then confirm that attr[421] yields the 30, 28 and 25 labels and nothing in the last case.